The Contacts screen has several related problems. Typing in the search box while the phone-contacts tab is open does not narrow the synced contacts list. When a profile is opened from search and a friend request is accepted, the new friend does not appear in the Contacts friends tab. When a friends-list refresh lands while the contacts tab is showing, it overwrites the contacts rows with friends. The search filter should apply to the contacts tab too. Accepting a request from search should refresh the friends list. A background friends refresh should leave the contacts tab's rows alone.

The Contacts fragment keeps one shared list, friends, which backs whichever tab is active. When the contacts radio button is checked, the filter path calls showContacts(). It does not refill that list from getFilteredContacts(filter), so typing "plu" leaves all three synced contacts visible. The friends-list callback queues a runnable. That runnable clears the list unconditionally and fills it from UpdateService.getInstance().getFilteredFriendsList(...), even when the user is looking at the contacts tab. So after a profile deletion triggers a friends refresh, the contacts rows are probably replaced by friends. The existing test hides this: it only polls until the service reports 7 friends and never checks what the list displays after the refresh.

In Search, the Profile result handler reads the ACTION extra. For actions 2 and 3 it drops the request and rebuilds the search list, but it never asks UpdateService to refresh friends. That is why an accepted friend never reaches the Contacts friends tab.

The fixes stay small and follow what the code already does. In the filter path, once showContacts() has run and localContacs is non-null, I clear friends and add getFilteredContacts(filter). In the refresh runnable, I return early if rbContacts is checked. That seemed better than giving each tab its own list, which would mean rewiring the adapter. The cost is that a friends update arriving while the contacts tab is shown is skipped for display. That is acceptable only if switching back to the friends tab rebuilds the list from the service; I still need to confirm that the tab-switch path does this. In Search, I call startFriendsUpdater() when the action is 1 or 2. Which numbers mean what needs a quick check against the Profile constants; from the new test, accept should be one of them.

For edge cases: with localContacs still null, the contacts tab should not be cleared. Clearing the search text should bring back all three rows.

For tests:
- The synced-contacts test should type "plu" and expect only "Plumber", then clear the text and expect three rows again.
- The accept test should switch to the contacts radio button and wait until the friends ListView contains "Elena Kuznetsova".
- In the delete test, polling the friend count is racy. I register an UpdateListener whose onUpdateFriendsList counts down a CountDownLatch, and wait on that. Then I assert 7 friends, call Host.idle() so the posted runnable runs, and assert the contacts list still reads "Anna S.", "Plumber", "Uncle Kirill". This requires the UpdateEvent and UpdateListener imports.